The search screen tests each carry their own copies of the same helpers: typing into the search box with an optional Enter, tapping a list item, and reading which screen was started and with what start value. The manual start runner repeats the typing logic inline as well. These should exist once, in the shared test host, so that all the tests and the runner drive screens the same way.

SEARCH_INDOTest and SEARCH_ENGLISHTest each define their own private type, tap and started. The type helpers look the box up by a component symbol (Lit17), set its text, optionally call onEditorAction with IME_ACTION_SEARCH, then call Host.settle. The tap helpers find the first AdapterView and call performItemClick. The started helpers read the next started activity from the Robolectric application shadow and format it as the short class name without its leading dot, a space, then the APP_INVENTOR_START extra. Start does its own version of the typing inline. Host already holds settle, find and texts, so it is the natural home for these too.

The shared type has to work without knowing the screen's symbols, so it takes an Activity and finds the first EditText under the decor view, the way Start already does. That is probably the same box the tests name as Lit17, but I should check that neither screen has an earlier EditText. Unlike Start's inline code, it calls settle itself, and Start keeps calling settle afterwards. A second settle should be harmless. Once the helpers move, the EditorInfo, AdapterView and EditText imports in the test classes become unused. Host needs Activity, Intent, EditorInfo, EditText and RuntimeEnvironment. The existing filtering, tapping and launch assertions, unchanged except for calling the Host versions, should pin the behaviour down.